Constructors across the app, including both `ConfigFetcher` constructors, call Kotlin's internal `Intrinsics` class directly to reject null arguments. The null-argument check should go through the project's shared helper so every constructor uses one consistent mechanism that the project owns.

`ConfigFetcher` has two constructors. The one taking a `ProviderConfigurationRepository` sets `variant` to 1. The one taking an `AppSettingsRepository` sets `variant` to 0. Each calls `Intrinsics.checkNotNullParameter` with the parameter name before storing the argument in `repository`. That ties this class to `kotlin.jvm.internal`, and so do many small classes such as the login holders, the FaceTec holders, `ChainedTask` and `ContextValidator`.

I'll switch each call to the project's shared check, `ee.g_2.j`, passing the same argument and name string. Here I replace the import so the call reads short; the other files use the fully qualified name. That is only style, and mixing the two is harmless. The name `g_2.j` is unclear, so I still need to confirm that it rejects null the way the old check did and keeps the parameter name in the failure. Tests should pin down that passing null to each constructor still fails and names the parameter. They should also check that a non-null argument is stored in `repository` with the expected `variant`.